When the music player screen is closed, its 500 ms progress-refresh loop keeps running, so the finished activity keeps updating its views. Closing the screen should stop all of its periodic updates as well as its broadcast listening, without leaking work or touching dead views.

In startProgressUpdates (or wherever the refresh setup lives), the activity creates a local Handler and posts a Runnable that refreshes playback state every 500 milliseconds, probably by reposting itself. onDestroy only unregisters the receiver. Because the Handler is a local variable, nothing can cancel the pending callbacks later, so the loop outlives the activity and holds a reference to it. The comment in onDestroy also describes only the receiver and should cover the loop too.

I'm keeping the Handler in a field, assigning it where the local one is created today, and calling removeCallbacksAndMessages(null) on it in onDestroy. This clears every pending post, so I don't need to keep a reference to the Runnable. One catch: if onDestroy can run before the handler is assigned, the field is null, and that needs a look. ScreenCloseMusicPlay needs the same fix for its sync timer. A test should destroy the activity and confirm no refresh callback runs afterward.